Several classes use names that hide what a variable holds. The profile screen's image-crop overlay is kept in fields called `imageView` and `relativeLayout`, and two unrelated locals are both called `b`: one a `Bundle`, one a `Bitmap`. Elsewhere there are one-letter parameters, a button called "restart" that is really the error dialog's OK button, an attractions adapter whose list is named `parks`, and a local that shadows a field of the same name. Readers keep having to trace types to understand the code. Rename these so each name says what it holds, with no change in behaviour.

In the profile activity, the crop flow works as follows. It inflates `activity_image_crop` into a `RelativeLayout`, lays it over the whole screen invisibly, and builds a `CropImageView` from it through `ImageUtil.createScaleView`. It then wires the rotate-left, rotate-right and crop buttons and fades the overlay in. Later `uploadImage` takes the overlay off its parent. Both pieces sit in fields named `relativeLayout` and `imageView`. Those names describe the widget class, not its role, and the screen shows other images such as the avatar. I plan to call them `cropLayout` and `cropImageView` so the lambdas in `showCropImage` and the removal in `uploadImage` clearly refer to the crop overlay.

The two `b` locals are harmless to the compiler because they live in different methods. Still, reading `b.getLong("USER_ID")` in one place and `showCropImage(b)` in another means checking the type each time. The intent bundle becomes `extras` and the camera thumbnail becomes `photo`. The logic around them stays the same. If extras are present, both `USER_ID` and `USERNAME` are read, and the title may be null until `loadData` fills it in. If extras are absent, `userID` falls back to `Settings.USER_ID`. The camera path still returns early when the "data" extra or the bitmap is null.

The same kind of cleanup applies in the other classes. In `ChatMessageAdapter.getView`, the parent argument `p` becomes `parent`. In `GalleryImagePageFragment`, the local `TouchImageView image` shadows the `this.image` field holding the `ImageContent`. The code only gets away with it by writing `this.image.getUrl()`, so I rename the local to `imageView`. In `SocketTimeOutView`, both dialogs look up `error_ok_button` and store it as `restartButton`, but it only runs the callback, clears `DialogUtil.dialogShown` and dismisses. It should be `okButton`. `UserAttractionCheckInAdapter` passes its list as `parks`, though it holds attractions, so it becomes `attractions`. In its `getChildView`, `v` and the lambda's `v1` become `view` and `v`.

I considered leaving the fields alone and only adding comments. But the comments already explain what the overlay does, and the confusion comes from the names themselves, so renaming is the direct fix. Pure renames keep the risk low: no signatures seen by callers change apart from parameter names, and Java doesn't bind those at call sites.

The main risk is a missed reference. The activity fields might be used elsewhere in the class, for instance in back-press handling or lifecycle methods that tear down the overlay. That still needs a look, and the compiler will catch any leftover. In the adapter, the lambda parameter can only be named `v` once the outer local is `view`, otherwise the lambda would clash with it. In the fragment, after the rename the field could be referred to without `this.`, but I'll leave that call as it is. There may be similar names in files I haven't opened yet, and those should follow the same rule.

Since behaviour shouldn't change at all, a test mostly needs to confirm that. The project should build cleanly. The crop flow should still open the overlay, rotate both ways, and remove the overlay before the loading dialog appears on crop. Opening a profile with and without extras should still pick the right user ID. Tapping OK on the timeout dialog should still run the callback and dismiss it.